The generated DI provider factories, such as the generic form listing service provider, null-check their result through an unrelated class, `I`, that they import from Google's internal ML Kit barcode package. This is fragile and hard to read. The null check should go through Dagger's own support, which is the intended library for it.

Today `get()` in the generic form listing provider builds a fresh `GenericFormService` through `NetworkUtils2.createService` on every call. It passes the result to `I.b` and then returns it. `I` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of another library. What `I.b` does is unclear from its name, though here it probably acts as a null check. Relying on it ties DI code to internals we do not own, and those internals could change or vanish. The fitting call is Dagger's `Preconditions.checkNotNullFromProvides`, which states its purpose and fails loudly if a provider yields null.

I am only swapping the import and the call, and I leave the construction and return as they are. The comment needs to name the new call. The same `I.b` pattern appears in the other provider factories, including the notification blocker, the coroutine dispatchers, crystal, and app start. I change them all together, and any remaining uses still need a search. A test should confirm that a null from `createService` throws and that a non-null service is returned unchanged.